The ApiError hierarchy cannot express two outcomes the network layer now needs to report. One is a reply that cannot be used, described either by the server's own message or by a string resource giving the text. The other is a JSON-RPC 440 reply telling the app to go elsewhere. Callers need both as distinct ApiError kinds so they can show the right text and handle redirects.

Today ApiError has UnhandledError, which forces the unknown-error string resource as subCode, and MessageError, which carries a full code, message, description and details. Neither fits a failure that is known only by a server message or only by a text resource. A JSON-RPC 440 redirect also has no type of its own, so it would fall into UnhandledError and lose its meaning. The Java ErrorInfo now accepts a message or a text resource and returns that resource from getSubCode. That suggests the Kotlin side should treat subCode the same way, as the resource giving the text.

I'll add NetworkError with a private primary constructor and two public ones, one taking a message (subCode -1) and one taking a text resource (message null). Overloading on String? versus Int keeps a caller from passing both. Redirect takes code 440 and keeps the message, which says where to go. Other code still needs a look: wherever ApiError is matched exhaustively, the new branches have to be handled. Tests should check that NetworkError(textRes) has a null message and that subCode, that NetworkError(message) has subCode -1, and that Redirect has code 440.